The language codes "en" and "es" are written as bare string literals wherever the app checks or switches locale, in the main activity's menu handling and in the navigation header toggle. These should live in one named place, so that a typo cannot silently break language switching and so that adding a language is easier.

Right now MainActivity's onPrepareOptionsMenu compares LocaleService.value against the literal "es" to decide which locale menu item to show. The click listeners pass "en" or "es" straight into LocaleService.changeLocale. NavHeaderView does the same when it sets the SegmentedButtonGroup position. Nothing ties these strings to the values LocaleService itself stores. A mismatch, such as "ES" or "sp", would compile fine and simply pick the wrong branch. In that case the English button would stay hidden, or the toggle would sit at position 0.

I'll define LANGUAGE_ENGLISH and LANGUAGE_SPANISH on LocaleService and use them at every call site. I'm keeping the constants on the service rather than in each caller or in a resources file, because LocaleService owns the value being compared. LocaleService's own internals, such as switchLocale and any stored default, probably hold the same literals and need a look too. A test should check that changeLocale with each constant makes value equal that constant, so the visibility check and the toggle position still line up.